A subclass of the config changer or displayer panels that sets its Config object in its constructor, before calling init(), currently breaks: the change notification arrives before any controls exist. The panel should accept a Config set early and show it once init() has run. A choices change that includes a property with no control should also refresh the other properties instead of failing.

The base constructor registers the panel with the model, so the model can call stateChanged() at any time, including from a subclass constructor that calls setConfigInfo() before init(). stateChanged() only guards against the model failing to process the data. After that it goes on to use controls_ and controlPanels_, which init() assigns. Before init() both are unset, and the update fails. A second fault sits in clearChoiceLists: it reads controls_[key] and calls isChoiceList() with no null check. Its comment assumes every key has a control, but properties without one are allowed. So a CHOICES_BIT change that lists such a property breaks the whole refresh.

I won't move the listener registration into init(), and I won't scatter null checks on controls_ through every helper. Instead I'll keep a flag that init() sets once the controls are assigned, and stateChanged() will return early while it is unset. To avoid losing the early Config, init() replays a ChangeEvent from model_ at its end, only if getConfigInfo() is non-null. The flag is set before the replay so that the event is actually handled. The displayer gets the same guard and replay, with the replay after addControlPanels() so subclasses see every control. clearChoiceLists gets the null check, and the comments about which helpers skip null controls are updated. The tests need to cover two things. First, a Displayer and a Changer built with a Config set before init() show its values. Second, a choices change covering a property with no control still updates the others. The test's place() helper must tolerate a null component.